The launcher only answers a page's permission request at one moment: right after an activity is set up and idled, it looks for that activity's last request and answers it as if a person tapped "allow". A page that asks later, asks twice, or checks a permission before it asks sees it as not granted. Work the program starts outside an activity sees the same. Runs then differ from a real device. Instead, every permission the manifest asks for should count as allowed from the start of the run, as on a device where the app was installed with all permissions granted.

Right now `Launcher` starts `HostServices`, then walks up to `MAX_STEPS` activities. For each one it builds and sets up the activity and idles. It then calls `allowPermissions(Activity)`, which reads `shadowOf(activity).getLastRequestedPermission()`. If there is a request and the activity is not finishing, it grants those permissions on the application shadow and fills a result array with `PERMISSION_GRANTED`. It calls `onRequestPermissionsResult` by hand, prints "permissions allowed: …" and idles again. That only covers the last request of each shown activity, seen at that one point. Anything that calls `checkSelfPermission` earlier, or that starts outside an activity such as a service from `HostServices`, probably finds the permission missing.

Chasing requests one by one is fragile. Calling `onRequestPermissionsResult` on the page also makes up a dialog flow that a device installed with `-g` would never go through. So I'll drop that path and grant up front. Right after `HostServices.serve(app)` and before the loop, `allowPermissions(Application)` will ask the package manager for the package's own `PackageInfo` with `GET_PERMISSIONS`. It will pass `requestedPermissions` to `shadowOf(app).grantPermissions`. Permissions the manifest does not declare stay ungranted, as they would on a device, and I think that is the right limit. After this, a page's own permission check should pass, and its request should be answered at once. The extra idle after answering is no longer needed, and the `ShadowActivity` and `Arrays` imports go.

There are two edge cases. `requestedPermissions` can be null when the manifest asks for nothing, so I skip the grant then. `NameNotFoundException` for our own package name should not happen. If it does, the setup is broken, so I rethrow it as `IllegalStateException` and don't let the run go on without permissions. The grant comes after `HostServices.serve`. Whether any service work runs before the grant is something I still need to check. The "permissions allowed" line leaves the output, so anything that reads that output needs a look. The class comment and the method comment need to describe the new behaviour.

A test should launch a page that checks a manifest permission in `onCreate`, and one that asks for it only after its first idle, and show that both see it granted. A permission that is not in the manifest should still be denied. Whatever the launcher's tests expect from the output should no longer include the "permissions allowed" line. The voice and video call page tests grant their permissions themselves, so they should not depend on this.